The config host address is written out twice: once in the HTML5 main activity, which fetches and checks the exam page address, and once in the update manager, which fetches version information. If someone changes one and forgets the other, the page and the APK come from different hosts. The host should be defined in one place.

Right now Html5MainActivity declares its own static CONFIG_HOST, with a comment saying pages load only from the config server. It uses that value for two things. It builds the request for exam_page.json from it. It also rejects any returned url that does not start with it, by throwing a JSONException. UpdateManager has a private constant with the same literal value, which it uses for VERSION_URL. Because the two copies are separate, they can drift apart without anyone noticing.

I am making UpdateManager's constant public, adding a doc comment that says it is the only source for the page and APK addresses, and deleting the activity's copy. Both the request URL and the startsWith check in the activity will then read UpdateManager.CONFIG_HOST. I am keeping the constant where the update logic already owns it, rather than moving it to a new holder class, because that keeps the change small. The value does not change, so the behaviour should stay the same. A test should confirm two things: a url on the host still loads, and one off the host still takes the exception path.